Band-type checks across the app go through an accessor on the band object whose name ends in an unexplained "2". The suffix suggests a second or alternate band type, which it is not. It makes every type comparison harder to read and invites doubt about which accessor is the right one. I want callers to use a plainly named band-type accessor, `getBandType()`, with the behaviour left exactly as it is today. That covers the home screen, band management, the help and troubleshooting screens, insights and the band utilities.

Today every place that branches on the kind of band calls `band.getBandType2()` and compares it with `BandManager.BandType` values. In the home activity this happens in several places:
- the Spitz auto-sleep overlay check, gated on the "up_auto_sleep" feature and a version comparison;
- the Sparta help-overlay check against "1.2.0";
- the WhatsNew overlay for Thorpe and Sky;
- skipping band management for `Android_wear`;
- choosing `R.string.So` over `R.string.Sn` for Pele in the existing-band dialog;
- the label shown in the `R.string.CO` message.

The same call appears in `BandUtils` switches, `BandManagementFragment`, `InsightItemView` and `HeartTroubleshootingActivity`. Nothing is wrong with the results. The problem is purely the name: the unclear suffix hints at a variant that does not exist, and readers keep stopping to wonder about it.

I plan to rename the accessor and update every caller in the same pass rather than add a second, cleanly named method that delegates to the old one. An alias would leave two names for one concept. That is the same confusion in a new form, and over time callers would drift between them. A straight rename lets the compiler find every remaining use, so no caller is missed. The other odd names, like `getBattery2`, are outside this task, and I am leaving them untouched.

Before renaming I need to check that the band class hierarchy does not already define a `getBandType()` with different meaning or return type. If it does, the rename would clash or silently change what some callers get. Subclasses that override the accessor, `BandSparta` probably among them, have to be renamed too, or the override would stop applying. I also want to look for any string-based or reflective access to the old name, though that is probably not present. Every call site keeps the same condition, comparison and branch structure; only the method name changes. The null guards stay where they are, such as `band != null` before the Spitz check and the null-band fallthroughs in `BandUtils`.

The build itself is the main check: it must compile with no reference to the old name left. Beyond that, a test should pin the unchanged behaviour on a few representative paths:
- a Pele band gets the So message and the Pele relabelling in band management;
- an Android Wear band does not launch band management;
- Thorpe and Sky reach the WhatsNew overlay;
- the `BandUtils` switches return the same strings per type, including the default for unlisted types.